On the home screen, tapping the confirm button in the camera-permission dialog crashes the app. Confirming should close the dialog and ask the system for camera access, so users can grant the permission that the camera features depend on.

In HomeFragment, the camera dialog's determine() callback dismisses cameraDialog.dialog and then throws a NullPointerException. The crash is unconditional, so the permission request is never made. The fix is to replace the throw with a real camera permission request. Once the dialog is dismissed, I'll use RxPermissions on HomeFragment.this to request Manifest.permission.CAMERA. The Disposable it returns goes into the existing disposable field. That field probably gets disposed when the fragment is torn down, though I still need to confirm that. I'm using RxPermissions because this callback otherwise has no way to learn the result, and it manages the request lifecycle for the fragment. The result is currently ignored. The user's choice is what matters here, and a later camera action can check the permission itself.

I'm adding a Robolectric test to HomeFragmentTest. It sets up MainActivity, calls home.setPermissions(home.getView()), and clicks R.id.tv_determine in the dialog. It then waits until the activity records a requested permission. It asserts that the first requested permission is CAMERA and that the dialog is no longer showing. This covers both the crash and the missing request.